On the forum detail screen, a user who is not logged in can tap delete on a post, or on a comment via its popup, and the app crashes instead of refusing. Separately, after a post or comment is reported, reopening the report popup and pressing confirm with nothing chosen sends the earlier reason again rather than asking for a choice. Deleting should only be refused with the usual "本人操作" message, and every confirm should judge only what is selected at that moment, so no duplicate or unintended reports are sent.

In `getDelete` the owner check calls `mUseId.equals(String.valueOf(mFormUseId))`, and the comment comment admits this throws when `mUseId` is null, that is, when nobody is logged in. The comment-delete branch in the second report handler has the same shape with `mSecondCommentUserId`. The simplest fix is to flip the comparison so `String.valueOf(...)` is the receiver. That result is never null, so a null `mUseId` just compares unequal and falls into the "删除限本人操作" toast. An explicit null check would also work, but the flipped call keeps the single condition and gives the refusal for free. The following `else if` still calls `mUseId.equals`, but it only runs when the flipped check has just shown that `mUseId` equals a non-null string, so I can leave it.

The report bug comes from field state. `mReportId` starts at 999 ("nothing chosen") and is only overwritten when some row in `mReportList` is selected. It is never reset, so after one successful report a later confirm with no row ticked still sees the old id and reports again. `mSecondReportId` for comments behaves the same way. I set each field back to 999 right before its loop, so the decision depends only on the current selection. That is sturdier than trying to reset after a send on every path. Whether the `isSelect` flags in `mReportList` are themselves cleared when the popup reopens is something I still need to check, because the reset only helps if those flags are clear.

Tests should cover two cases. First, comment on a post, report it with a reason, reopen the popup and confirm with nothing picked: this should show "请选择举报内容" and leave exactly one report row. Second, open a post without a login and tap delete: this should show the refusal toast with the post still present.